The reader's settings panel no longer builds against the reworked reader classes. The chapter store, the reader settings and the ticket popup it calls have been renamed or replaced, so the panel cannot compile or run. It needs to work with them again without changing behaviour. The background buttons should still match the stored background. The chapter drawer should still scroll to the current chapter in both sort orders. The ticket button should still open the ticket popup for logged-in users. The note on the support action should also say correctly what is stored per book.

The settings dialog reads state from three collaborators. It asks ReaderSettings for the stored page background and uses that value to pick one of six background buttons. It asks the chapter store on the reader for the current chapter's catalogue position and for the chapter list, and uses them to scroll the drawer's chapter list. When the ticket button is pressed by a logged-in user, it builds a TicketPopup from the book info. All of these calls use names that the surrounding rework has probably retired: getPageBgIndex, getChapterIndex, getChapterList and TicketPopup. So the dialog has to follow the new names: getPageBg, getChapterPosition, getChapters and GuardPopup.

I could keep the old names alive as thin wrappers in the store and settings classes and leave this dialog alone. The rest of the reader, such as the activity that now holds a ChapterStore and a PageNavigator that passes BookConverter.toBean(reader.bookInfo), is clearly moving to the new API. Two names for the same thing would only invite drift. So I rename the call sites here instead, and I leave the logic around them exactly as it is.

The part that needs care is meaning, not spelling. The drawer code depends on the position being 1-based, as its own comments describe. In ascending order, index 3 selects row 2 through position minus 1. In descending order, 10 chapters and index 3 give row 7 through size minus position. I need to confirm that getChapterPosition returns the same 1-based value getChapterIndex did, and that getChapters is the same full ordered list. Otherwise the selection shifts by one or points into the wrong half. The null guard on the list has to stay in both places. It returns plainly in the first listener and returns true in the other. The background switch likewise assumes values 0 to 5 map to the buttons in order, with anything else falling back to the first. getPageBg must keep that range. If it now returns something like a colour or resource id, every user would land on the first button. For the ticket button, the login check still comes first. GuardPopup must accept the same reader and converted book bean and work with position 16, then the dialog dismisses.

There is also a comment on the support action's success path. It claims the time is stored per novel id. The value handed to setSupportFlag is probably the next midnight, a once-per-day marker, so the comment should say that. I'll check the expression passed there before rewording it. The behaviour itself, marking the book supported and posting the ImageTask event, stays as is.

A test should show that stored background values 0 through 5 check the matching button and an out-of-range value checks the first. With a 10-chapter catalogue and the current chapter at position 3, the drawer should select row 2 ascending and row 7 descending, and do nothing when the store has no list. The ticket button should do nothing when logged out. When logged in, it should show the popup and close the panel.